In FileCommon, the boolean results of reName and clearFiles live in a local named z. That name says nothing about what the flag means. I'd like these locals to have descriptive names, as part of a wider cleanup of cryptic locals across the utility classes. Behaviour must stay exactly as it is.

Both methods keep their result in a local called z. In reName it starts false and takes the value of file.renameTo(newFile), but only when file and newFileName are both non-null. In clearFiles it takes the value of delete() on the first entry of listFiles(), and only when the path exists, is a directory and has entries. The name tells a reader nothing. I'll call them renamed and deleted, which match what the flags record, and match the cleanup in the other utility classes (for example inside in HitTest and markTime in TimeLength).

I'm keeping the scope to naming only. clearFiles removes just files[0], and listFiles can return null, so the method may not do what its name suggests. Changing that would alter behaviour, so it needs its own look. The locals are method-scoped and nothing else refers to them, so no callers change. Existing tests should pass unchanged: null arguments give false from reName, and an empty directory gives false from clearFiles.